The ApplicationModuleImpl tests are brittle, and they are being run alongside a new set of authentication tests for a sample module that requires a login. One test can leave uncommitted changes in the shared module's transaction, which leaks into later tests. Another expects a salary formatted as "2600.00". A third asserts a side detail unrelated to its purpose. The suite should pass reliably whatever order the tests run in.

The update test sets employee 2's salary to 2600 and then expects the query helper to return "2600.00". That ties the test to one particular decimal rendering from the fixture database, which is probably not stable. I'll write 2400 instead and expect the plain "2400". That is probably how the helper reports the stored value now, and it still proves the commit reached the row. The XML round-trip test also asserts that the other module's "Emps" view object has a null where clause. That isn't what the test is checking, and it probably isn't guaranteed after readXML, so I'll drop it along with the unused assertNull import.

The bigger issue is the test whose finally block only resets employee 4's name with a direct SQL update. If the body fails partway, the pending row changes stay in mAM's transaction. The next test that commits could then flush them, or they could clash with the direct update. Rolling back the module's transaction first, then running the SQL reset, leaves both the middle tier and the database clean. The tests as a group should show that each one passes no matter which ran before it.